The clip type this sound class extends has moved from Java-style getter/setter methods to Kotlin properties. Several of its lifecycle hooks have also been renamed, and the crash-reporting and app-context helpers now expose a different API. As a result, the pooled sound class no longer builds. It needs to follow the new APIs so the project compiles again. Pooled sound effects must behave exactly as before. That covers deferred loading on first play, pan and volume mixing with the manager volume, pausing and resuming a looped stream, and reporting a failed load.

Right now the class leans on the base clip for almost all of its state. It reads and writes the sample id through getSoundId/setSoundId and the load flag through isLoaded/setLoaded. It stores per-side gain with setLeftVolume/setRightVolume and reads the playback rate with getRate. It also calls getManager().getVolume() and getManager().getAssetsPath(). It overrides getPan, getRate, getVolume and isEnabled only to return super, and it pairs those with setPan, setEnabled and setVolume overrides that react to changes. It hooks doDispose, onPlayChange and onManagerChange, and it has a private setPlaying that would now collide with the base's playing property.

The base clip now exposes pan, volume, enabled, playing, speed and manager as properties, and its hooks are releaseResources, onPlayingChanged and onSoundEvent. The sound-id, loaded and left/right volume accessors are probably gone from it, because the pooled sound is the only user of them. The media-player sound already keeps its own leftGain/rightGain and its own loaded flag. So I keep the sample id, the loaded flag and the two gains as private fields here. I start the id at -1, matching streamId, because onPlayingChanged uses -1 to mean "nothing loaded yet". I could push them back into the base, but that would put pool-specific state on every clip. I rename the private stream toggle to setStreamPlaying so it does not shadow the inherited playing property.

For pan, enabled and volume I override the var with a getter that delegates to super and a setter that keeps the old logic. The setter returns early on an equal value, stores the new value, then calls applyVolume or updatePlayback. The pure pass-through getters for rate and the others just disappear, and the rate passed to SoundPool.play becomes the base speed. In the error path I call CrashReporter directly with setStringKey. In loadSound I get the context through AppHolder.instance.context.

Several quirks have to carry over unchanged. The volume setter compares the raw argument against the stored value but stores the value clamped to 0..1. Setting 1.5 twice therefore writes 1 both times and calls applyVolume both times. A load reported with a nonzero status is still marked loaded, so playback is attempted. A failed openFd leaves the descriptor null, and it is still handed to load. The completion listener is registered before load. The first play request only starts loading, and playback begins from onLoadComplete. An existing stream is paused and resumed rather than replayed, and a new stream loops with -1. The pan formula must still give 2 * 0.5 = 1 per side at pan 0 with volume 1 and manager volume 1.

Other files move with this one. The media-player sound switches to manager.volume and to the renamed overrides. The pool library drops its own enabled field in favour of the base's enabled and moves its listener to manager.volumeChanged. Any other subclass of the clip type probably needs the same treatment, so I still need to look at those.

Tests should pin down the behaviour that the rename could quietly break. Play before load should call load and start the stream only after completion. Toggling enabled off and on should pause and resume the same stream id. A manager volume of 0 should keep the stream from playing. Setting pan to its current value should not call setVolume on the pool. Pan 0, volume 1 and manager 1 should give gains of 1 and 1. Volume values outside 0..1 should be stored clamped. Disposal through releaseResources should clear the listener and release the pool.